The home banner setup calls the banner library through unclear single-letter methods (r, s, u, E, C, z, and a helper com.youth.banner.f.a.a). Nobody can tell what each call configures. It should use the library's readable, named API while the banner looks and behaves exactly as it does now.

Right now HomeitemFragment configures the banner in a fixed order. It sets the adapter with a new BannerImageAdapter(images). On API 21 and later it rounds the corners by 5 dp, going through com.youth.banner.f.a.a. It then attaches the indicator, sets indicator spacing of 10 dp, and sets selected and normal colours of R.color.black and R.color.theme_bg. All of this goes through names like r, s and E, and only the comment above the r call and the comment about the s call hint at intent. I'll switch to the named equivalents (setAdapter, setBannerRound, setIndicator, setIndicatorSpace, setIndicatorSelectedColorRes, setIndicatorNormalColorRes) and use BannerUtils.dp2px for the dp conversion. The values, the call order and the SDK_INT >= 21 guard stay the same, and I'll update the comment to name setBannerRound.

setAdapter expects the library's named adapter type. So BannerImageAdapter has to extend com.youth.banner.adapter.BannerAdapter and override onBindView and onCreateHolder instead of com.youth.banner.c.b with d and b. Otherwise it won't compile. Other callers of the cryptic names probably need the same treatment and still need a look. A check should confirm that the images still show, that the corners are rounded only on 21 and later, and that the indicator spacing and both colours are unchanged.